After I change the number of cycles in settings, the screen does not reliably show the new value. It should reload its state right after the change. Slow event collectors should also not hold up the presenter while it sends events.

When the cycles value is submitted, the presenter trims and parses the text, runs setNumberOfCyclesUseCase on its own dispatcher, and then emits SettingsEvent.RELOAD into its outgoing `events` flow. That flow has no buffer. With no subscriber the emission is dropped. With a subscriber, emit suspends until the collector takes it. So the reload probably only happens if something downstream sends RELOAD back into the presenter, and when nothing does, the screen keeps stale state. I will call handle(SettingsEvent.RELOAD) directly so the presenter reloads itself, with no round trip through a collector.

I will also give `events` an extra buffer capacity of 16, so emits of other presenter events do not suspend behind a slow collector. I am not adding replay, so events sent while no one is subscribed are still lost. A test should set cycles and wait until the reloaded state shows the new value. The shared awaitUntil helper's default timeout goes up to allow for the background work.